The episode stream-source listener no longer fits the rest of the project. It imports DialogUtils, LinkDialogBuilder, StreamLink and Episode from packages that other callers have moved away from. It also builds its quality picker through an unclearly named dialog builder, g_2.a_2, where the sibling callbacks use AlertDialog. The file should resolve the same types as its siblings and read clearly.

Right now StreamSourceListener takes DialogUtils from helpers, LinkDialogBuilder from linkextractor, StreamLink from linkmodels and Episode from models. The related callbacks, such as QualitySelectCallback and EpisodeOptionsHolder, are being moved to dialogs, resolver, links and series. If I leave this file alone, it will point at different types than its siblings, or at packages that are going away, and probably will not compile. The quality picker also declares its builder as g_2.a_2, which is opaque. The other callbacks are switching to androidx.appcompat.app.AlertDialog.Builder, so I import AlertDialog and use that name here too. I import it at the top instead of writing the fully qualified name the siblings use, because this file already imports from that package.

Behaviour should not change. The constructor still takes the context and R.style.MyAlertDialogTheme. The title, the a.m flag and the c(...) call with QualityChoiceListener stay as they are. I still need to check that the renamed builder exposes a and c the way the old one did. A build of the module is the main check. A test should confirm that the quality dialog lists every quality name and sends the chosen index to QualityChoiceListener.